On the company detail page, the message list reuses row views as it scrolls. If a row has shown one sender's downloaded photo and is then reused for a sender who has no photo (an empty icon address), it may keep showing the previous sender's face. That puts a stranger's picture next to someone else's message. A sender without a photo should always get the default head image, whatever the row showed before. This needs a regression test so the behaviour cannot quietly break.

The message adapter on EnterpriseDetail2Activity, held in its messageAdapter field, fills each row's news_review_user_photo from the message's sendIcon. The failure I am guarding against is common with convertView reuse. When the icon is empty, the code probably skips the image call and leaves the old drawable in place, so a recycled row keeps the last bitmap. I still need to read the adapter's getView to confirm how the empty case is handled now. Whatever it does, what matters is the visible outcome: an empty sendIcon must end with R.drawable.icon_header in the view.

I am testing through the real page rather than calling a helper. I add two messages to the stub server store. The first is from 茶客 and has a sendIcon URL under the stub's upload path. The second is from 茶友 and has an empty sendIcon. Then I open company "2" through companyPage. The company already has an earlier message, so my photo message is the second child of enterprise_message. I wait until its ImageView holds a BitmapDrawable. That proves the photo was actually fetched, so the test cannot pass just because the load hasn't finished yet.

Next I call the adapter's getView for position 2, the sender without an icon, and pass that same second child as convertView. This forces the exact reuse case. The assertion uses Robolectric's shadowOf on the resulting drawable and checks that getCreatedFromResId equals R.drawable.icon_header. This pins down the default head specifically. A null or cleared image would fail it. The test needs the BitmapDrawable, BaseAdapter and ImageView imports, and it reuses the existing waitFor and field helpers.